The delivery view model casts `modelState` to `PrireTixDeliveryViewModelState` every time it reads a field, even though the state is already of that type. The same redundant casts appear in other view models. They clutter the code, may raise compiler warnings, and suggest the state could be some other type. The casts should go, and behaviour should stay exactly as it is.

In DefaultPrireTixDeliveryViewModel, four places read `modelState` through an explicit `(modelState as PrireTixDeliveryViewModelState)` before touching a property. Those places are the map-tap handler reading `queryCoordinates`, the shop-this-store click reading `selectedStoreId`, the block that builds `state` before checking `isViewVisible` and the delivery config, and the `DidSelectStore` branch reading `stores`. The other view models follow the same pattern with their own state types. The casts probably date from when `modelState` was typed more loosely in the base class. I'm assuming it is now exposed as the concrete state type through generics, so the casts are redundant. I should confirm that before relying on it, because if the base still types it loosely, dropping the casts won't compile.

I could keep one cast in a local `state` helper, but if the compiler already knows the type, that adds nothing. Simply dropping each cast is the cleaner fix. In the `val state = modelState` spot, I could inline the variable too, but keeping the local name means less churn. Semantics don't change: a cast that always succeeds is a no-op. Nulls are unaffected, since `selectedStoreId?.let` and `stores?.map` still do their own null handling. No new tests are needed beyond a compile and the existing suite. If anything, a test should confirm that store selection still marks exactly one store by id.